OverlayScreenLambda does not compile. Every screen branch, from the OverlayScreen case through FavoriteProductTab, calls the screen's Content with the change flags and the GapComposer as explicit arguments, and Kotlin source cannot call a composable that way. I want the dispatcher to build while behaving as it does now: each class id still picks the same screen, composes it into the composer it receives, and passes updateChangedFlags(arg or 1) as the flags. A target of the wrong type should still fail with a ClassCastException. The explanatory comments should also match the new calling order.

Today invoke switches on the class id, casts p1 to GapComposer, casts target to a screen type and calls Content(updateChangedFlags(arg or 1), composer). In source, Content is a composable that takes no parameters. The composer and flags parameters only exist after the Compose compiler plugin rewrites it, so no source code can call it this way. The comment on case 0 even points out that Content takes the flags before the composer while MonthHeader and DefaultCursorHandle take the composer first. That ordering comes from the compiled form, and writing it in source is what breaks the build.

Kotlin can reach an explicit composer in one way: through a composable lambda, which the plugin compiles into a Function2 of composer and change flags. I plan a small private helper, content, that takes a @Composable () -> Unit and casts it to Function2<Composer, Int, Unit> with an unchecked-cast suppression. Each branch then becomes content { (target as X).Content() }.invoke(composer, updateChangedFlags(arg or 1)). The same approach probably fits the success content class with Function4, where the page is built as a composable lambda and called through its compiled form. Keeping both on the same idea keeps things consistent. I don't want a reflective call on the synthetic Content signature. That would depend on the generated parameter layout and fail at runtime rather than at compile time.

The behaviour changes in one subtle way. The flags now go to the lambda, not straight to Content. Content gets whatever flags the lambda's generated body computes for its own call, so the forced lowest bit from arg or 1 reaches the lambda's group and not Content's. That is probably harmless, because the lambda has nothing to compare and will run its body whenever it is invoked. It is still worth a quick check that recomposition of these screens does not get skipped. A fresh lambda is also created on every invoke. It is not remembered, which seems acceptable for a dispatcher that runs once per call.

The cast to the screen type now happens inside the lambda, so a wrong target throws when the lambda runs, not before it is built. That still happens inside invoke, so the comment saying that a non-FavoriteProductTab target fails with a ClassCastException stays true. The p1 cast to GapComposer still happens first, so a non-GapComposer p1 fails before any screen code runs. The unchecked cast in content relies on the plugin's lowering to a two-argument function. If the lambda ever compiled to a different arity, the failure would surface at invoke as a ClassCastException, which is probably the clearest signal we could get.

Beyond the branches, the file needs imports for Composable and Composer. The case 0 comment must be rewritten to say that Content is reached through a composable lambda whose compiled form takes the composer first, like the MonthHeader and DefaultCursorHandle calls below. A short comment on the helper should explain why the cast exists. The MonthHeader, DefaultCursorHandle and pager branches already call compiled forms with the composer first, so they can stay as they are. I will still look over them once the file builds.

A test should pin the dispatch table. For several class ids, including 0, 7, 28 and a value above 28, invoke should compose the matching screen's Content into the supplied composer. A mismatched target should raise a ClassCastException, and invoke should return Unit. If the harness allows it, a test should also show that recomposing with arg values 0 and 4 actually reruns Content.